Requests from the shared API client should carry the app's standard headers: auth token, user id, device and ad ids, push token, locale and version. Today the header interceptor reads the token, user id and device ids through the call feature's helpers rather than the app's own preference stores. When the app is started again inside the same process, requests can go out with values from the earlier start. Every request should reflect what the running application has stored. Missing ids should still be sent as empty headers, and there should be exactly one set of headers per request.

Right now `AppHeadersInterceptor` builds each request by reading the referrer, ad id, Adjust id, push token and Firebase instance id from `CallHelper.getStore(app)`. It reads the token and user id from `ChatViewModels.getInstance(app)`. That ties a generic interceptor to call-feature helpers. It also bypasses `ActivityProvider`, which is meant to be the single owner of the preference stores for the process. `ChatViewModels.getInstance` is probably a process-wide cache, so after a second application start it could keep serving the first start's token and uid. That needs a look, but in either case the interceptor should not depend on it.

I'm switching the reads to `ActivityProvider.devicesPreferences(app)` for the device-level keys and `ActivityProvider.userPreferences(app)` for `token` and `uid`. The keys and their empty-string defaults stay as they are, so `utm-source`, `adId`, `adJustId`, `pushToken` and `appInstanceId` are still sent empty before anything is saved, and Af-Id stays an empty constant. I could instead fix `CallHelper` to reset itself on a new start, but that leaves two owners of the same data. I could also pass the values into the constructor, but the token changes at login, so it has to be read on every request.

This only works if three other things change with it. `ActivityProvider` has to notice when a different application is running and drop the store instances it handed out before. `SocialApp.onCreate` has to register the interceptor on `CoroutineUtils.interceptors`, removing any earlier `AppHeadersInterceptor` first so headers aren't added twice. `CoroutineUtils` currently builds its client lazily once, so it has to rebuild the client and services whenever the interceptor list differs from the one it was built with.

A test should start the app, store a token, uid and ad ids, make a call against a local backend, and check each header. It should then start the application again in the same process with different stored values and confirm the new values are sent. It should also confirm that Authorization appears only once, and that unset ids arrive as empty headers rather than being left out.